The web scanner screen's visibility logic does not build cleanly. It reaches the fragment's binding through a Java-style getter and hands helper objects to `launch` as if they were coroutine lambdas. The screen should build and keep choosing between the scanner and the account panel by login state.

Today `ScanOrListJudgeJob` checks `accountInfo`. With a logged-in account it hides `groupScanner`, shows `clAccount` and starts `DealAccountShowCoroutine` on `Dispatchers.IO`. With no account, or a logged-out one, it shows the scanner and hides the panel. The logic is fine, but two call styles probably do not fit Kotlin. `fragment.getBaseBinding()` calls a Kotlin property through its getter name, and `block = DealAccountShowCoroutine(fragment)` passes a plain object where `launch` wants a suspend lambda. The fragment has the same `block =` problem with `ScanOrListJudgeJob`, and `scannerBindingOf` needs a companion function on `WebScannerFragment`.

I could make these helper classes real suspend function types. Wrapping each call in a small lambda is less invasive. It leaves their bodies alone, so I switch to the `baseBinding` property and call `invokeSuspend()` and `run()` from lambdas. I still need to check that those methods take no arguments and that `invokeSuspend` can be called from the lambda. The `mBinding` rename in the insets listener belongs to the same cleanup. A test should cover the three cases: logged in shows the account panel and launches the loader, while logged out and a null account show the scanner and hide the panel.